The click handlers in the approval-chooser screen, and in similar activities, are wired to call the target's `onViewClicked`. That no longer fits the activities, which handle clicks in a method called `onClick`. Clicks on these views should again reach the activity's handler, and the code should build.

Right now each `DebouncingOnClickListener` in `BaseApproveChooseActivity_ViewBinding` forwards its `doClick(View v)` to `target.onViewClicked(v)`. There are three such listeners, attached to the views found just before the `choose`, `remarkLay` and `approveLay` lookups. The activity-side handler is probably being renamed to `onClick`, so these calls need to follow. The same edit applies to the usecar, big-project, reception and use-car-applicant bindings, and likely to more bindings, which I still need to check. I am only changing the call target, plus the `UiThread` import in the reception and use-car-applicant bindings. The view lookups, the debouncing and the passing of the clicked view stay as they are, so the handler can still branch on the view's id.

One leftover is the description strings in the `findRequiredView` calls elsewhere, which still say "method 'onViewClicked'". They only appear in error messages, so this is cosmetic. I also need to confirm that `onClick(View)` is reachable on every `T` these bindings accept. A test should click each bound view and check that `onClick` receives that exact view.